Our Robolectric screen tests each repeat the same boilerplate. They build and set up activities by hand with Robolectric.buildActivity, reach into decor views to read text, and perform clicks on recycler rows directly. They also borrow a Views helper that lives in the site test package, so tests in other packages such as citypicker and address import it across packages. I want one shared, package-neutral set of screen helpers that every test uses. That way the tests read as user actions and the boilerplate lives in one place.

Today CityPickerActTest starts its activity with Robolectric.buildActivity(CityPickerAct.class).setup().get(). It reads the first city name through Views.text(Views.row(cities, 0), ...) and picks a city by calling performClick on Views.row(cities, 5). Views sits in com.teldevex.mortarcloud.site, so this citypicker test depends on the site test package only for view plumbing. The map, site-manager and address tests do the same things, and each spells them slightly differently. Some go through getWindow().getDecorView(), some use Views.click, and some call shadowOf(...).receiveResult.

I want a single Screens helper in com.teldevex.mortarcloud, used through static imports. For this test it needs start(Class, Intent) with null for "no intent", row, text on a view, and tapRow. I prefer this to growing Views in place. Views is tied to the site package, and the other tests also need activity-level helpers like text(activity, id), answer and search, which don't belong in a view utility. Keeping row and text as separate calls, instead of a combined "text of row" helper, keeps the assertions composable.

The test's behaviour must not change. It still waits for 8 cities, expects 北京市 at row 0, and filters on 南. Tapping row 5 must still give RESULT_OK with 南通市 in KEY_CITY_NAME. So start must do the same full setup as buildActivity(...).setup(), and tapRow must really trigger the row's click listener. The other tests move over at the same time, and Views can probably go once nothing imports it. The Robolectric import becomes unused here and is dropped.